The tag detail screen's tests cover following and unfollowing a tag, but not the create button. Nothing checks that tapping it opens the image post creation screen, so a broken or miswired button could ship unnoticed. Add test coverage for that navigation.

The tag detail test already drives the `TagDetailActivity` page. It checks that `iv_sub` shows as selected, clicks it, and waits until the `tag_follows` row for user u8 and tag t1 is gone. The page also has an `iv_create` button, and no test checks it. I will extend the same test rather than write a new one. The page is already set up there, with a logged-in user and a loaded tag, so I avoid repeating that setup.

After the unfollow, I click `iv_create`. Then I use the Robolectric shadow's `getNextStartedActivity()` to read the started intent and check that its component class name equals `PostCreateImageActivity`. Comparing the class name keeps the check strict without comparing whole intents. That means importing `PostCreateImageActivity` into the test. I am probably assuming create works whatever the follow state is, so clicking it after unfollowing should still launch. That is worth confirming against the activity's click handler. No production code changes.